The response handlers that extend the shared `ab` base class override its success and failure callbacks under the unclear name `a`, told apart only by their parameter lists. That makes handlers hard to read and easy to mix up. The callbacks should carry descriptive success and failure names.

In SubmitResponseHandler, both callbacks are overrides of `a`. The three-argument one parses the body and checks "msg". The four-argument one, which also takes a Throwable, reports a failure using the raw body when connected and net_err when offline. Only the arity tells them apart, so whoever reads or edits a handler has to work out which one is success and which is failure. I'm renaming them to onSuccess and onFailure. The signatures and bodies stay exactly the same, so no behaviour changes.

Because these are @Override methods, the base class `ab` probably needs the same renames. Every other subclass has to follow as well, including SubjectSync, UserInfo, Share, HotNews, Json, SubjectList, Subscription, Feedback, State and CachedNews. Any caller that dispatches through `a` still needs a look. The compiler will catch a stale override through @Override. For tests, I want to pin down that a success body and a failure body still reach the same callback codes as before.